The traffic summary screen for a single app keeps its Context in a field named `context6`. The name is unclear: it suggests one of several numbered contexts, but there is only one, and it is simply the activity itself. That makes the class harder to read and review next to the rest of the codebase, where a plain `context` is the norm. Please give the field a clear name and use it consistently across the class. The screen should behave exactly as it does now: same layout, menu actions, traffic ranges, chart and permission handling.

The activity holds a private field `context6` initialised to `this`. It is used everywhere a Context is needed. Examples are the `AppUtils` helpers that set up the activity, look up package components, app info, the icon and the uid, and open, uninstall and check system apps. It also feeds the `getString` calls for the range labels and the chart title, the `LayoutInflater`, the two `UsageStatsHelper.getNetworkStatsForRange` queries, the `AppTrafficFragment` chart helpers, the screen-width lookup and the `PermissionUtils.hasPermissions` check. The trailing 6 carries no meaning I can find. There is one context and it is the activity, so the name only adds noise.

The fix is a straight rename to `context`, applied at every use in the file. I considered dropping the field and writing `this`. That breaks inside the anonymous `OnMenuItemClickListener` classes, where `this` means the listener. Those spots would need `AppSummaryTrafficActivity.this` instead, which is noisier and a wider edit than the task asks for. Keeping the field with a readable name is the smallest change that removes the confusion. The inner classes keep reaching it through the outer instance as before.

The main risk with the name `context` is shadowing. I need to confirm that no method parameter or local variable in this class is already called `context`. The listener callbacks here take `menuItem`, and the dialog callback takes its own parameters, which I should double-check. I also need to look at `BannerAdActivity2`, and anything above it, for an accessible field named `context`. If one exists, the private field here would hide it. That would be harmless for this class, since both refer to the same activity, but I want to know before I rely on it. Since `Activity` itself does not expose a field by that name, I expect no clash.

Nothing else in the logic should move. The range codes 0 to 3 still shift the start back 365, 30, 7 and 0 days and pick the matching label. The empty-label fallback, the Wi-Fi and mobile queries sharing one window and uid, the disabled uninstall item for system apps, and hiding the mobile row without READ_PHONE_STATE on telephony devices all stay as they are. I notice the variable `no` is filled from `R.string.ok`, which looks odd. Changing it is outside this task, so I leave it and only note it.

The field is private, so no other file can reference it and nothing outside this class needs updating. I still want a project-wide search for `context6` afterwards. A reflective or string-based reference is unlikely, but cheap to rule out. I must also make sure every occurrence inside the class is caught, including those inside the anonymous listeners. A missed one would fail to compile, which at least makes the mistake loud.

For testing, a successful build is the first check. It proves no stale reference survived, but not that no shadowing changed what the name resolves to. Beyond that, a quick test of the screen should confirm that behaviour is unchanged. Each traffic range setting should show the right label, the chart title should come from `R.string.recent_traffic`, and the app-info, permissions and uninstall menu items should open their targets. Uninstall should stay disabled for a system app, and the mobile row should hide without the phone-state permission on a telephony device.